In the cart's modify-SKU dialog, picking a combination of attribute values that matches no SKU still leaves the old goods data live and the confirm button enabled. The save-money label also stays visible when there is no saving. Confirming with an invalid selection must be impossible, and irrelevant savings text should not show.

When the user finishes choosing properties, the listener calls getSelectProperty(selectValeMap) and stores the result in currentSelectSku. It only acts when itemBean and goodsItemVO are both non-null. If no SKU matches, nothing happens: goodsDataVO keeps the earlier SKU's data and the button stays focusable, so the user could confirm a combination that doesn't exist. The simplest fix is to handle the null match right at that point. I clear goodsDataVO and call buttonFocusable(false), leaving the existing non-null branch alone. I'll probably need to check whether buttonFocusable(true) is called again once a valid SKU is chosen, so the button isn't stuck disabled.

In the price display code, tvSaveMoney gets its text only in the branch that hides marketView and discountView. In every other case its visibility is never set, so it can stay shown with stale text. I'll add an else branch that hides it. That raises a question: does the saving branch ever set it back to visible? If not, it must, or the label stays hidden after any later valid selection. Tests should cover a non-matching combination disabling confirm and the label hiding when there's no saving.